The directory result model currently fills its given name, department, mail and telephone number fields from several loosely related JSON keys, such as "ou" or "email". Parsing should honour only the documented key for each field, so stray or differently meaning attributes cannot silently fill or overwrite these values.

Today `givenName`, `department`, `mail` and `telephoneNumber` in `DirectoryResult` each declare a primary `@SerializedName` value plus alternates: lowercase and snake_case spellings, "ou" for department, and "email" for mail. Gson then treats any of those keys as the same field. If a response carries both the canonical key and an alternate, whichever comes later in the JSON probably wins, so the value depends on key order. "ou" is an organisational unit, which is not necessarily the same thing as a department, so it can put the wrong data in `department`. I want each field bound to exactly one key.

The simplest fix is to reduce each annotation to its single canonical name. `@Expose` and the field types stay as they are. Other code or fixtures that rely on the alternate spellings still need a look, since they would now deserialize to null. A test should check that the canonical keys populate the fields and that payloads using only "ou", "email", "given_name" or "telephonenumber" leave them null.